Several row types in the second multi-type list adapter are wired to the wrong binding classes and item classes. Fee rows, leave approval status rows, the nested application list and sub-grade exam rows can fail as soon as they are bound, because the holder's binding or the list item is cast to a class it does not have. The nested list's layout manager is also not built from the adapter's context. Each of these rows should bind to its actual layout binding and data class, so these screens show their content instead of crashing on scroll.

Right now the fee row casts holder.binding to SessionBindingImpl and writes the fee details into its feeDetails field. The approval status row casts the list item to ModuleFlags before handing it to StatsBindingImpl.moduleFlags. The application list row builds a NestedListAdapter and reads a SubListBinding from the holder. The sub-grade exam row casts to ItemBindingImpl and sets subGradeExam. Each of those pairs names a binding or model that does not match what the holder or list carries for that row, so the cast can throw at bind time and the row never renders.

The cause is a mismatch between what each view type inflates and what its bind method assumes. The fix is to make every bind method name the binding its layout really produces: ValueCardBinding with its studentFee variable for fees, ProfileDetailBinding2 with mItem for the sub-grade exam, and ApplicationRowBinding for the nested list, which gets a ListItemAdapter. Approval status items are LeaveDetails objects, so the cast changes to that class. The StatsBindingImpl binding stays as it is, and I assign the LeaveDetails value to the same moduleFlags variable. The dirty flag values are not touched: the fee row still ORs in 1L, and the sub-grade row still ORs in 2L inside the synchronized block.

I could have left the old casts and added instanceof guards that skip rows that do not match. That would hide the problem and leave blank rows. Naming the right binding per row keeps the code readable and fails loudly if the inflation side ever drifts again.

The nested list has a second problem. It already checks this.context and calls f5.b_2.V("context") if it is null, but then builds LinearLayoutManager(1), passing an int where the context should go. I pass this.context, which fits the null check that already sits in front of it. The imports follow the same swaps: ModuleFlags, ItemBindingImpl and SessionBindingImpl give way to LeaveDetails, ProfileDetailBinding2 and ValueCardBinding. ItemBinding and SubListBinding stay imported, probably because other code in the file still uses them; that still needs a look. The view holders and the create-side inflation for these types must really produce these bindings, and I still need to confirm ListItemAdapter accepts a type int and a plain List. The neighbouring MultiTypeListAdapter is being reworked onto the same n0.G_2 base, so its view-type-to-binding mapping probably deserves the same audit.

A test should bind each affected row with a matching item and assert that no ClassCastException is thrown. For fees it should check studentFee holds the StudentFeeDetails, and for sub-grade exams that mItem holds the SubGradeExam. It should check that moduleFlags holds the LeaveDetails, and that the nested RecyclerView ends up with a LinearLayoutManager and the ListItemAdapter attached. It should also confirm the expected dirty-flag bits are set after binding.